The view-binding code for the quick-scan follow-up screen, and for the result and memory-clean screens, goes through a project-local helper in the `binding` package instead of the ButterKnife runtime the fragments are built on. The `@BindView` annotations on `AfterQuickScanFragment` also carry no view ids, so the fragment and its binding class don't agree on which view fills which field. Every bound field should be looked up the standard ButterKnife way, as a required view. The annotations should name the same ids the binding uses. A missing or wrongly typed view should then fail clearly, naming the field.

Right now `AfterQuickScanFragment_ViewBinding` fills fourteen fields with `ViewBindingUtils.findViewAsType`, imported from the `binding` package. Each call passes the source view, an `R.id`, a description such as "field 'cleanJunk'" and the expected class. Meanwhile the fields in `AfterQuickScanFragment` carry a bare `@BindView` with no id. The only record of which view feeds which field is the hand-written binding class. The annotation says nothing, and I'd expect ButterKnife's processing to object to an annotation without its value.

The root problem is that the fragments and their binding classes follow two conventions. The binding classes implement ButterKnife's `Unbinder` but do their lookups through a separate helper. I'd rather not guess how that helper behaves when a view is absent or has the wrong type. I want ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal`, which I expect to fail on a missing view with the description string passed in. The description strings already follow the "field 'name'" form it uses, so they can stay unchanged.

One alternative is to keep the local helper and just fix the annotations. That would leave the project running two lookup paths for the same job, and the helper would still sit beside ButterKnife with no clear reason. Another option is to drop the hand-written binding classes and move fully to generated bindings. That is a much larger step than this needs. Swapping the import and the call name keeps every id, description and class argument exactly as they are. That makes the change easy to check line by line. I'll give each `@BindView` in the fragment the id its binding line uses, so the two files state the same pairing.

The pairings need care. `scanSteps` is bound to `R.id.breaking_news`, not to any id with "scan" in its name, and the comment above it says renaming either side must keep that link. The fragment annotation must therefore say `R.id.breaking_news` too. `startButton` is declared with the fully qualified `androidx.appcompat.widget.AppCompatButton` and bound as `AppCompatButton.class`, and those need to keep matching. The same goes for the other screens. In `MemoryCleanFragment_ViewBinding`, `TotalMemory` is filled from `runningProcessText`, and `memoryBar` and `memoryBar2` must not be swapped, since one is an `ImageView` and the other a `CircleProgress`. In `ResultFragment_ViewBinding`, `resultActionButton` stays a `Button` and `exitButton` an `AppCompatButton`. The `@SuppressLint("NonConstantResourceId")` on each field stays as it is.

Beyond this file, the same swap goes into `ResultFragment_ViewBinding` and `MemoryCleanFragment_ViewBinding`, and likely into other `_ViewBinding` classes that still import `binding.ViewBindingUtils`. Once none do, that helper may be unused, and I should check whether anything else depends on it before deciding whether to remove it. The ButterKnife runtime dependency must also be on the build path for `butterknife.internal.Utils` to resolve. I expect it already is because of `Unbinder`, but I'll confirm.

For tests, I'd inflate each fragment's layout and construct its binding. Every annotated field should then be non-null and of the declared type, with `scanSteps` in particular being the `breaking_news` view. A second test should bind against a layout missing one of the ids. It should pin that binding fails rather than leaving a null field, and that the failure message contains the matching "field '...'" description. A check that each fragment's `@BindView` id equals the id used in its binding class would guard against the two drifting apart again.